Alert dialogs across the app are localized to the user's chosen language through several different helpers, each with its own name and package: a locale helper in the common locale package, another in the util package, a dialog styler, a dialog localizer. The dialog helper also takes its activity under an unclear type name instead of the support-library activity class. Dialogs should all pick up AppSettings.language in one consistent way, and the code should read clearly.

Right now DialogHelper's showAlert and showErrorDialog build an AlertDialog.Builder and call LocaleHelper.applyLocale on it with AppSettings.language. Other classes do the same job through DialogStyler, DialogLocalizer or a util-package LocaleHelper. All of them need exactly one thing: before the message and title resources are resolved, the builder's context resources must use the language's Locale. So I'm replacing every one of them with a single LanguageHelper in sk.welvilor.common.locale. It has a Context overload for ProgressDialogFragment and an AlertDialog.Builder overload that delegates to the builder's context. I'm not keeping one of the existing helpers and pointing the others at it, because having several names for one behaviour is exactly the confusion I'm trying to remove. The new helper returns early on a null or empty code, which matches the guard ProgressDialogFragment already applies. BeaconRangingListener still wraps the call in a try/catch that ignores failures.

The showErrorDialog overloads take their activity typed as ae. That is unclear, and it is really the support AppCompatActivity, so I'm changing the parameter type and the import. The three-argument overload still chooses error_communication when HttpHelper.isNetworkConnected is true and error_internet otherwise. Callers probably need a look so they all pass an AppCompatActivity. A test should check two things. First, that a builder passed through with "sk" or "en" resolves the message in that language. Second, that a null or empty code leaves the configuration untouched.